The "feed by default" dialog in preferences does not respond properly to the user. Tapping one of the My-feed sorting options or one of the two feed cards changes nothing in the view model. After the stored preferences load, any later notification still sends the hard-coded Popular/Rating pair instead of what was loaded. The view model also still uses the old way of referring to feed and sorting types, which no longer matches how those types are now declared. The dialog needs to reflect and report the user's actual choice.

Right now the view model seeds `configurationState` with Popular and Rating. Its init coroutine maps the stored ids through a local `when` that falls back to Popular and Rating, builds a configuration and emits it on `configurationEvents`, but never writes it into `configurationState`. As a result, `notifyAboutChangingFeedSortingConfiguration` always sends the seed value, not the loaded one. There is also no entry point for the dialog's controls. The code still reaches the types through `.instance` and builds the configuration with `currentFeedByDefaultType`/`currentMyFeedSortingType`. Now that `FeedByDefaultType` and `MyFeedSortingType` are sealed classes with data objects, and `PreferencesFeedModel` builds `FeedSortingConfiguration` with `feedByDefaultType`/`myFeedSortingType`, I drop `.instance` and use the new field names.

I keep the local `when` in init instead of switching to the new `fromId` helpers. `MyFeedSortingType.fromId` falls back to Date, while this screen's own comment promises Rating for unknown ids, and I don't want to quietly change that. The fix for the stale state is to assign the loaded configuration to `configurationState` before emitting it.

For the controls I add two handlers. A sorting radio only makes sense for the My feed, so picking one sets My as the default feed along with the chosen sorting. The cards map in screen order: the first is Popular, the second is New. A card pick keeps the existing My sorting through `copy`, which assumes `FeedSortingConfiguration` is a data class. I still need to confirm that. I describe the cards with a small two-value enum so the mapping is an exhaustive `when` and the compiler catches a missing case. Both handlers then reuse the existing notify path.

One edge case is ordering. The init coroutine can finish after an early user pick and overwrite it. That is probably rare, but I'll keep it in mind. The dialog's views still need to be wired to the new handlers. Tests should check four things: notifying after init emits the stored configuration, not the seed; a radio pick yields My plus that sorting; a card pick changes only the feed and keeps the sorting; unknown stored ids still resolve to Popular and Rating.